The payment response screen builds its retry/cancel dialog through single-letter builder calls (r, g, n, j, d, u) that do not say what they do. Make this dialog code read clearly in terms of the standard AlertDialog API while keeping its behavior exactly the same.

In PaymentResponseActivity, the failure path first cancels notification 1100. It then builds an AlertDialog with calls named r, g, n, j, d and u. From the arguments I can map them. One sets a title and one a message from ResourceIds2 ids. Two attach the retry handler (onRetryClicked with retryAllowed and orderId) and the cancel handler (onCancelClicked). Then one takes false, and the last presents the dialog. These match setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on AlertDialog.Builder. Sibling code such as OrderOfferSegmentFragment and FavoritePassengersAdapter is moving to the same readable names.

I'm renaming the calls in place rather than restructuring the dialog. The resource ids, button roles, lambdas and non-cancelable setting all stay as they are. Which button is positive versus negative must not flip, because retry has to remain the positive action. Other callers of these builder methods probably need the same rename, and the androidx AlertDialog import should be checked. A test should confirm the dialog is shown non-cancelable, and that the positive button reaches onRetryClicked and the negative button reaches onCancelClicked.